In the story pager, when the story list is emitted again while the screen is open, the pager jumps back to the story it was opened with and the user loses their place. It should stay on the page the user is reading. The comment explaining the cache flag passed to selectStory is also misleading and should describe what the flag really does.

The block that picks the starting page runs on every emission of the stories list. pendingPage is -1 unless the view has been recreated, so each later emission falls into the first branch. That branch finds the index matching navArgs.storyId by id or uuid and calls setCurrentItem, which pulls the user back to the original story. I will check hasBeenViewed.element first and leave the pager alone once it is true. It probably becomes true after this view's first positioning. I still need to confirm where it is set, and that it starts false for each new view so that a recreated view still restores pendingPage. I could instead compare against the pager's current item, but the flag states "only the first time" directly. If a later list is shorter than the current index, the pager's own clamping should handle it, but that is worth checking.

Separately, useCache is true only when the expiry date has passed and the device is online. That means selectStory's second argument skips the cache rather than using it. Renaming the variable would be clearer, but I will only correct the comment to keep this change small.

A test should emit the list twice, swipe away in between, and assert the page stays put. It should also assert that a recreated view still lands on pendingPage.